Calling setGradientColors on a GradientTextViewEtil that is already laid out does nothing visible. The text keeps drawing with the old gradient until the view's size changes. New colors should take effect right away so that a title can be recolored at runtime.

Today setGradientColors only stores the list in colors and calls invalidate. The LinearGradient is built in onSizeChanged, once the height is known, and set as the text paint's shader there. On a view that has already been measured, onSizeChanged won't fire again unless the size changes. So the paint keeps the shader built from the previous colors, and invalidate just redraws the stale gradient.

My fix is to have setGradientColors call onSizeChanged(width, height, width, height) itself when isLaidOut is true, then invalidate as before. This reuses the existing shader construction instead of duplicating it. Before layout, the normal onSizeChanged path still handles things. I'll update the header comment to mention this extra trigger.

The test should lay the view out with red and blue, then switch to green. Every visible pixel must then be green, with zero red and zero blue.